On a POI location, the "distanceWithUnit" value from the JSON is stored in a field called street and read back through getStreet/setStreet. Anyone using the model thinks it holds a street name. The model should name it for what it is, the distance with its unit, and JSON reading and writing should keep working.

Right now PoiLocation has a street field. When writing, writeBizPoi puts getStreet() under the "distanceWithUnit" key. When reading, the parser sees a non-null "distanceWithUnit" and passes the string to setStreet. The stored data is correct. Only the name is wrong, and it invites callers to treat a distance label as part of the address. That matters more because real address data lives separately in addressDetails as a PostalAddress. So I am renaming the field and its accessors to distanceWithUnit, getDistanceWithUnit and setDistanceWithUnit. I considered adding the new accessors next to the old ones, but that would leave the misleading name in use, so I am replacing them outright.

The JSON key stays "distanceWithUnit" on both sides, so stored or exchanged payloads keep their shape. Any other code that still calls getStreet or setStreet needs updating and should be checked. A test should round-trip a POI and show that the "distanceWithUnit" string is written from and read back into the renamed property. It should also show that a missing key leaves the property unset.